The blocked-customer list shows wrong data when rows scroll. After a block-type "2" customer appears in red, other customers that later reuse that row stay red. Tapping a row can also open the wrong customer or market, or fail outright, if the tap comes before that row's background task has finished filling it. Each row should show red only for its own block type and its normal colours otherwise. A tap should always act on the customer and market code of the row as currently displayed.

Today getView in the adapter reuses rows through a ViewHolder, then starts a new ViewTask for each position. The task fills in the row later. The click handler reads the customer code and market code from the tags on textcustcode and txtmarket, and those tags are only written when the task's onPostExecute runs. Until that happens, a recycled row still holds the previous customer's tags, and a new row holds none, so getTag().toString() can fail. Colour has a similar problem. Around the background update, text is turned red when the block type is "2". A null block type throws and goes to the catch. Nothing ever puts the text back to its normal colour, so reused rows keep the red.

For the tags, I'll set them in getView right after the holder is resolved, from result.elementAt(position).getCustomer() and getCdmarket(). They are then correct before any task finishes. I'll also update the comment in the click handler so it says getView sets them. Whether onPostExecute still writes the same tags needs a look; writing them twice is harmless but redundant. For colour, I won't hardcode a default. When the holder is created, I'll capture the ColorStateLists from txtcustcode and txtcustname, and store them on the holder as custcodeColor and custnameColor. Each update then restores those first and applies red only for block type "2", which also covers the null-block-type catch path.

A test should scroll a list that mixes type "2" and other types, and check that non-"2" rows never show red. It should also tap a row before its task completes and check that the intent carries that row's own customer code and market code.